The live makeup panel base class and the shared list adapter API under the widget pool have been renamed across the project, and other callers such as the category controller, the eyebrow panel and the color effect panel already use the new names. This SKU panel file still refers to the old base class and to the old adapter and view-holder method names, so it no longer builds. Bring it in line with the current panel and adapter API so the project compiles again. Vendor and series selection, refresh and tap handling must behave exactly as before.

SkuPanel drives two lists, a vendor menu and a series grid, both backed by adapters built on ViewHolderFactories. Today it talks to them through an older vocabulary: it refreshes with an unclear method e(), reads the selection through getSelectedIndex, registers per-view-type tap handlers through registerTrigger, reads a tapped holder's position through holder.e(), and fetches vendor rows through getItem3. The nested ConsultationPanel also holds and takes a LiveMakeupPanel. Those names have moved on elsewhere. The controller and EyebrowPanel already call setTriggerListener and getItemPosition, and ColorEffectPanel now extends BaseMakeupPanel, so this file is out of step and will not build.

The job is a mechanical rename with no change in behaviour. The refresh becomes notifyDataSetChanged. The selection read becomes getSelectedPosition, both in the two onShow methods and in the Live page lookup passed to SkuVendorAdapter.Live.toPage. Trigger registration becomes setTriggerListener with the same view-type ordinals: PERFECT, LUXURY and VENDOR for the Edit adapter, VENDOR for the Live adapter, and 0 for the series grid. Every holder.e() becomes holder.getItemPosition(). The vendor row lookups move from getItem3 to getItem4, both in the viewability loop and in the Live vendor trigger. Finally, the import and the ConsultationPanel field and constructor parameter become BaseMakeupPanel.

There is one distinction I must not flatten. In several places selectPosition is used as a plain setter: when the series grid syncs to an sku, when the vendor menu syncs to a vendor name, and when a new series adapter starts on its current sku. I move those to setSelectedPosition. The series sync still relies on the boolean result to decide whether to refresh, so the new method has to keep returning that flag. Inside the tap handlers, however, the code keeps calling selectPosition(holder.getItemPosition()). That applies to handleVendorTrigger in both panels, the series grid trigger and the Live vendor trigger. I am treating these as two separate adapter methods, a quiet setter and the tap path. I still need to check the adapter to confirm how they differ, so that I don't swap one for the other.

I considered keeping the old names as thin aliases on the adapter instead of touching every caller. I reject that. Other callers already use the new names, and leaving aliases would keep two vocabularies alive for the same calls.

Some things stay as they are. vendorMenu.c(...) is still called to scroll to the selected position, and its name is unclear but not part of this rename. The -1 check that returns early from onShow also stays in both places. I will also scan the rest of this file for any remaining references to the old base class or methods, because only these spots are in front of me. ConsultationPanel still calls panel.getView() and passes the panel to super, so BaseMakeupPanel must still provide whatever the superclass constructor expects.

Tests should pin down several points. Compilation is the first check. After that, a tap on a vendor of each view type should select that row and lead to the same sku activation as before. onShow should refresh the menu and scroll to the selected position, and do nothing more when the selection is -1. Syncing the series grid to an sku should refresh only when the selection actually changes. The viewability report should still count one series entry per visible vendor position.